The multi-purpose action handler no longer builds against the rest of the app. It still points at helpers and members that have been renamed or moved elsewhere: the SDK-extension check, the app preferences holder, the dialog listener, the feedback screen's view models, the gradient theme's colour fields and the audio edit task's range fields. Please bring it back in line with the current APIs so it compiles and behaves exactly as before. That covers picking images, removing feedback attachments, previewing gradient themes, validating audio clips, confirming an equalizer reset and saving the sound-effect checkbox.

Today this handler is a switchboard. Each case casts a target to a specific screen and calls into whatever that screen owns. Several of those calls go to names that the surrounding code no longer offers. The photo picker gate asks SdkCompat.getExtensionVersion(). The feedback attachment removal reads an unclearly named w_2 live data through fileSelectViewModel.selectedUris, using d() and g(). It then pushes the result into a separate mailerViewModel. The gradient preview reads startColor and endColor. The audio clip check fills startFrame, endFrame and clipDuration on AudioEditTask. The equalizer reset dialog uses ActionDialogListener. The checkbox handler writes through AppPreferences.setOptionEnabled.

The cause is drift rather than a logic bug. The collaborators moved on and this file kept the old names. So the fix is to point each call at its current owner and keep every condition as it is. For the picker, I call android.os.ext.SdkExtensions.getExtensionVersion(Build.VERSION_CODES.R) directly, the same way the artwork dialog now does it. That call only exists on API 30 and up. It sits behind sdkInt >= 30 in a short-circuit and, so older devices never reach it. The fallback order after it (document picker, then gallery, then a failure toast) stays the same.

For feedback, the attachments now live in one MutableLiveData, feedbackViewModel.attachments, and I use getValue/setValue on it. Removal still happens only when the list is non-null. The old code then copied the selection into the mailer's own list. With a single source of truth, that step becomes setting attachments to its current value. This is effectively a re-notify, and it also covers the null-list case the comment describes. I have to keep in mind that setValue must run on the main thread. It probably does here, since this is a click path, but that is worth a look.

The other renames carry no behaviour. The gradient drawable takes leftBottomColor then rightTopColor, in the same order the old start and end colours were passed. The clip task gets minIndex, maxIndex and duration from the same waveView getters. The rejection rule stays as "minIndex >= maxIndex or duration <= 39", and the later confirmation reads task.duration. The equalizer confirmation uses app.video.overlay.DialogClickHandler with kind 5 on the positive button only, and I update the comment to match. The checkbox still saves only when fromUser is true. It now goes through EffectController.getInstance().setGroupSoundEffect(selected). I still need to check that this setter persists the value the way the old preference did.

Once all the users are gone, the imports for SdkCompat, ActionDialogListener and AppPreferences can go, and w_2 is replaced by MutableLiveData. I could keep thin wrapper classes to avoid touching call sites. But other files are also switching to the platform call and the current owners, so a wrapper would only add another name to drift.

Tests should pin down several things. With an extension version below 2 on API 30, the picker goes straight to the document picker. Removing a URI from feedback attachments updates observers and leaves the list without it. A null attachment list does not crash. A clip with duration 39 is rejected and one with 40 passes the range check. An equal start and end is rejected. The equalizer reset fires only from the positive button. Setting the checkbox from code does not write the sound-effect setting.